ApplyMonthCallDetailFragment no longer compiles. The status bar mode type has moved to a new location, and CallDetailsAdapter now registers its click listener under a different method name. The fragment needs to build again and still open the call-detail rows when they are tapped.

Right now the fragment imports StatusBarMode from common.ui. It wires its row listener with adapter.setItemClickListener(itemClickListener) before attaching the adapter and calling callAPI. The adapter has to exist first because the callback calls adapter.setItems. The enum now sits under StatusBarHelper in the util package. The adapters seem to have settled on setOnClickListener as the shared name for click registration. Other fragments, such as ChangeCallDetailsMonthlyFragment with CheckStatusAdapter and ApplyCallDetailsFragment with SingleChoiceAdapter, are being moved to the same conventions.

The fix is only to point the import at StatusBarHelper.StatusBarMode and call setOnClickListener with the same itemClickListener. I'm not adding an alias for the old names, because that would leave two ways to do the same thing. The order of the listener, adapter and callAPI stays as it is. I still need to check that setOnClickListener on CallDetailsAdapter takes the same listener type. A test should confirm that tapping a row still fires itemClickListener.